The presenters talk to the event bus through cryptic single-letter methods such as `mEventBus.j(...)`, so it is hard to see what each call does. The calls should use the bus's readable names, posting, registering and unregistering, so the code can be understood and maintained. Behaviour must not change.

In AutoStartAppPresenter the two navigation requests, the STATUS_DIALOG one with its positive/negative bundle and the TIMER_ALERT_DIALOG one with the DIA_70 tag, go out through `mEventBus.j(...)`. From the other presenters, `j` is the publish call, `h` is the registration check, `n` registers and `p` unregisters. The fix is to use `post` here, with no change in meaning. I keep `NavigateEvent`, `ScreenId` and the bundle contents exactly as they are.

I am not adding a wrapper or adapter over the short names. The readable methods probably exist on the bus type already, so calling them directly is the smallest edit. Any file still using `j`, `h`, `n` or `p` needs the same switch, including the `isRegistered`/`register`/`unregister` guard in onResume/onPause. The Timber calls in MenuKeyActionHandler move to `d` as well. A test should confirm that each dialog path still posts a NavigateEvent with the same ScreenId and the same bundle keys.